DownView reads its styleable attributes (curve colour and the two margins) from an array whose name gives no hint what it is for. All raw resource ids for this build should live in one place with names that say what they belong to. They have to track the generated resources, and that is hard to do when they are spread out and unlabelled.

Right now DownView.initAttributes passes ResourceIds3.resourceIdsFirst to obtainStyledAttributes. PingView does the same with resourceIdsSecond. Nothing about "First" or "Second" says which view each array serves. When the generated ids shift, anyone keeping them in step has to guess. ResourceIds already holds the routes array id, and its doc comment is about to say that its ids must stay in step with this build's resources. So I'm moving DownView's styleable into ResourceIds under a descriptive name, downViewAttrs, and PingView's into pingViewAttrs. I'm not keeping a second holder class.

The order of entries must not change. initAttributes reads index 0 as gradientColor, index 1 as marginRight and index 2 as marginLeft, and those stay as they are. The new array has to list its ids in that same colour, right, left order, or the margins would silently swap. PingView gets the matching update. ResourceIds3 may still have other users, and those need a look before it goes. A check that DownView still gets colour and margins from its layout XML would pin down the ordering.